FlexResolve is awkward to read and maintain. A magic number, 12, stands where a named JDBC type is meant. Several methods assign a value to a throwaway local only to return it on the next line. The parameter of getFlexValueMap is called flexFieldName and documented as a field name, but it is really the flex property name used as the key for the combined summary value. There is also a misspelled local, disPlayName. I want this tidied so the intent is obvious, with behaviour left exactly as it is. The same cleanup is being applied across the print service.

FlexResolve builds a map of flex field values keyed by flex field id. It also stores one combined FlexField under an extra key, and getFlexValueMap's caller later looks values up with flexValMap.get(flexFieldName). The method's own parameter is also called flexFieldName, and its javadoc calls it the "弹性域字段名称". The comment near the lookup says the key can match either a flex field id or the flex property name used as the summary key, so inside getFlexValueMap the value is playing the property-name role. I'll rename that parameter to flexPropName and rewrite its javadoc line to say it is the property name used as the key for the summary value. The rename is local to a private method, so no caller signature changes, and the stored key is the same string.

The query that reads fdisprops from t_bas_flex_property builds its SqlParameter with the literal 12. That is java.sql.Types.VARCHAR. A sibling helper in the print service already carries a comment saying so and is getting the same treatment. I'll import java.sql.Types and pass Types.VARCHAR. The constant's value is 12, so the bound parameter type is unchanged. I'm not introducing a project-level constant or helper, because the JDK already names it.

Several spots follow the pattern "assign to local, return local". This happens with the PropertyObject wrapping flexValMap.get(flexFieldName), the key built from the params joined with "_", and the DB.query result held in viewFieldType. Inside that query's lambda the dispprop local does the same thing. I'll return the expressions directly. The DB.query lambda keeps its structure. It loops over rows and returns the dispprop from the first row whose text is non-blank, falling back to "2" through getOrDefault on the "disp" map. If every row is blank, or there are no rows, it returns "2". Only the outer variable goes away, and the existing comment about "2" being the default stays beside the final return.

In collectAllFlexField the local disPlayName becomes displayName. It is used in two places: it is added to propNames, and it is appended before the "：" separator with the FlexField itself. Both uses must change together. The comment noting that the FlexField object is appended directly, so the text depends on its string form, stays as it is. I'm deliberately not touching that behaviour here, because this is a readability pass.

Edge cases to keep intact: a null return from flexValMap.get still produces a PropertyObject wrapping null, and the trailing "_" in the generated key is preserved. Behaviour when the flex JSON lacks "disp" or "dispprop" must not move either. Nothing here alters control flow, so there is no new null handling to reason about.

A test should pin the observable outputs rather than the structure. The flex value map should still contain the summary entry under the property name passed in. The display text should join each display name and value with "：". The key builder should produce params separated and terminated by "_". The dispprop lookup should return the stored value, or "2" when there are no rows, the text is blank, or the keys are absent. The VARCHAR parameter binding should behave identically against the database.